The rows of the risk assessment task list are wired oddly. Each row holds state flags named after comments and training that don't match what they control, and it renders through a free-standing lambda helper. Its task list is also typed as mutable when rows only read it. The row should be built from the same item-content class the rest of the card code uses, with clearly named state, so it stays readable and consistent.

Today RiskAssessmentListItem keeps two remembered booleans, isCommentClicked and isTrainingClicked, and passes them to RiskAssessmentListItemLambda along with the list, index, context, view model, coroutine scope and sheet state. That lambda is probably where the card content lives now. The names don't describe what the flags do. One toggles the card's expansion, and the other opens the bottom sheet. The row also takes a MutableList<Task> but only reads size and indexes into it. The neighbouring code is moving to small classes that are invoked, such as TaskListItemContent, TaskCardContent and TaskBottomSheetContent, and RiskAssessmentContent already hands over a List<Task>. So the row should follow the same pattern.

I'm renaming the flags to expandListItem and showBottomSheet and constructing TaskListItemContent with the same arguments in the same order. Then I call invoke() on it, and I narrow taskList to List<Task>. The pagination check and the updateProgressLayout condition stay as they are. I need to check that the argument order matches TaskListItemContent's constructor, because the two MutableState<Boolean> values can't be told apart by type. A test should pin down that tapping a card toggles expansion only for that row, and that the close icon resets showBottomSheet to false.